Several Robolectric screen tests each carry their own copy of a "let the main looper settle" loop and their own way of fetching the next started activity, and the loop counts and sleeps differ. Tests should share one settle and one next-started-activity helper so they behave consistently.

StartScreenTest has a private settle() that idles the main looper and sleeps 50 ms, repeated 40 times. It also has a private nextStarted() that asks the application shadow for the next started activity. OfferDetailScreenTest repeats the same settle loop. SavingsTest uses a different loop: 30 rounds of idleFor 500 ms plus a 30 ms sleep. NavigatorTest reads started intents from the activity shadow instead. These copies drift apart, so I am moving both helpers into a shared AppStart class and statically importing them.

In StartScreenTest the local helpers go away, and the existing call sites then resolve to the imports. The Looper, RuntimeEnvironment and shadowOf imports may become unused here and still need a look. The shared settle probably does not advance the clock the way SavingsTest's idleFor did. So the coupon countdown check in OfferDetailScreenTest, whose first tick comes after a second, needs an extra settle() call. The existing assertions stay as they are and should keep passing with the shared helpers.